RowStatusValidator still holds varbind values as the old SnmpValue type. The rest of the SNMP code now works with the SNMP library's value interface, as LinkRegistry does. This class needs to follow suit so that it compiles and keeps checking row status writes the same way.

In two places RowStatusValidator takes vb.getValue() into a local SnmpValue. One is the loop that finds the row status varbind, where it reads an integer row status and looks at isEntryStatus on the node. The other is the direct check on a write to the row status column. Both then test getType() == 2 and cast to IntegerValue to read the int. Elsewhere, for example in LinkRegistry, the value type returned by VarBind.getValue() has become SnmpVariable, which Oid now implements. So the old declared type probably no longer matches what getValue() returns.

The smallest fix is to change only the local declarations to SnmpVariable and leave the type test and the IntegerValue cast alone. I could make this change broader, but I would rather not. I still need to confirm that SnmpVariable declares getType(), that IntegerValue implements it, and that the class's imports resolve. A test should check that non-integer values still skip the check, and that the accepted values are unchanged: 2 for entry status tables, 4 or 5 otherwise.